When reading the device status fails or returns anything other than OK, the pull-to-refresh spinner stays on indefinitely. The user gets no sign that the request has ended and cannot tell whether the app is still working. The spinner should show while the status read is pending and should always stop once any reply arrives, error or not.

Right now ReadDeviceStatusAction enqueues readDeviceStatus() and only afterwards posts true to fragment.viewModel.isRefreshing. The callback posts false only inside the errorType == OK branch. Any error reply therefore leaves isRefreshing at true, and the spinner never stops. There is also an ordering issue. true is posted after enqueue, so if the callback runs and posts false first, the later true could land last and leave the spinner on even after an OK reply. That depends on how postValue collapses pending values, which I'd rather not rely on.

I'll post true before enqueueing and move the false post to the top of the callback so every reply clears it. The OK branch keeps its busy-dialog versus WiFi-settings logic unchanged. I'm keeping postValue because the callback probably isn't on the main thread. Edge case: if indexedHandler or manager is null, nothing is enqueued but true is still posted. That was already the case before, and it's worth a look separately. A test should send a non-OK error through the callback and check that isRefreshing ends up false, and also check that an OK reply leaves it false.